In PlanetView2, once the animation has been paused, calling start() does nothing, so the planets cannot be set moving again. After reSet(), start() also fails to run the animation again, and the reset pose keeps drawing the animated bitmaps rather than the initial ones. I want start() to resume after a pause, and reSet() to leave the view so that start() begins afresh. I also want the attribute TypedArray released after the constructor reads it.

Right now start() calls animator.start() only when !animator.isStarted(). A paused ValueAnimator still reports isStarted() as true, so start() becomes a no-op after pause(). reSet() has the same problem: it pauses the animator instead of ending it, so the view stays "started" forever. That blocks start(), and it also makes onDraw keep choosing getBitmap() over getInitBitmap(), because that choice depends on animator.isStarted(). I change start() to check isPaused() first and call resume(), and otherwise to call start() when the animator is not started. I make reSet() call cancel() instead of pause(). Cancel resets isStarted(), so the initial bitmaps show again after a reset, and a later start() runs from the beginning, which matches restoring the pre-animation pose. I use cancel() rather than end() because end() would probably jump to the final value and fire an update that overrides the angles reSet() just set. I still need to check whether any listener on the animator reacts to cancel.

Separately, the constructor never recycles its TypedArray, so I add ta.recycle() after the three dimensions are read and before init(). I also update the comments that describe the old paused behaviour. A test should check three things: pause then start resumes the animation; reSet then start restarts it; and before start or after reSet, isStarted() is false so the initial bitmaps are drawn.